The store-list view holder still depends on the old injection types, `ViewModelFactory` and `MainProperty`, from the legacy DI packages. Other screens and the generated member injectors are being moved onto the newer DI types. This file needs the same move so the project stays consistent and compiles against one set of injected types. Store click behaviour must not change: it still uses the current mall's number.

Right now RegularStoreListViewHolder imports ViewModelFactory from the old factory package and MainProperty from the old internal DI module. The newer DI types that replace them are AppLaunchState and app.injection.ViewModelFactory. The generated injectors for fragments and activities already hand out Provider<AppLaunchState> where they used to hand out Provider<MainProperty>. So whatever this holder gets as mainProperty will be an AppLaunchState. Its calls to mainProperty.getCurMallType() have to follow the new type's API, which exposes the current mall as the Kotlin property curMallType.

I could rename every MainProperty reference in the class to AppLaunchState. Instead I'll import AppLaunchState under the alias MainProperty, the same way SearchBestModule does. That keeps this file's change to the imports and the two click paths, and existing parameter and field types stay readable. Both click handlers keep taking the mall number from the current mall type at click time, not from the store's own mallNo. Those are the single-store llOneStore click and the list item click that goes through mListData?.getOrNull(pos). The null-safe lookups of oflnAfflCd and sstrCd stay as they are.

The ViewModelFactory swap only changes the import, so I still need to check that the new factory provides everything the constructor uses. A test should pin down that both click paths pass the curMallType mallNo to setItemClick after the mall type changes.